The set-list item holder names its SetListFragment constructor parameter `set`. The file deals with music sets everywhere, so a reader easily takes it for a MusicSet instead of the owning fragment. Rename it so the name says what it is, with no change in behavior. The sibling adapter and selectable-item holder have the same kind of misleading names.

In SetItemHolder, the constructor takes a SetListFragment called `set`. It stores it in `owner` and reads `skin` from it to choose the light or dark menu icon and to colour the optional bottom view. The divider colouring reads `owner.skin` instead, so one constructor reaches the same object under two names. The class also has a field `item` of type MusicSet. That makes `set` look like it might be the music set, when it is really the fragment. I'll rename the parameter to `fragment` and update the references to it. I'll keep the `owner` field as it is, because it is part of the holder's package-visible surface and other code may use it. Nothing changes at runtime.

The same confusion appears next door. SetListAdapter also takes `set`, and its bind method uses `item` for the holder and `mSet` for the MusicSet. SelectableItemHolder keeps an AddToListFragment in a field called `adapter`. I'll rename all of these to match. For the SelectableItemHolder field, I need to check every place that uses it, and it probably has no users outside that class. No new test is needed, only a compile check.